The app-wide shared objects and helpers were renamed: the cached getting-started answers, the preference store, the link-enabling call on the question text view, and the CommonUtils helper behind the Later button. The financial-aid hours question fragment still uses the old names, so the project no longer builds and this screen is out of step with its sibling question fragments. It should use the current names and keep behaving exactly as before. That covers restoring the saved choice, sending only a changed answer, the request fields, the Later button and the title text.

This fragment asks how many hours a counselor spent on financial aid. It offers five options with codes 1 to 5. In setupViews it restores the cached choice from YesUApp.gettingStartedData.getFinancialAidHours(). Any value outside 1 to 5, including the 0 that the confidence question writes, leaves every option clear. On Done with a non-zero choice, it compares selectedOption to the cached value. If they differ, it writes the cache and calls submitAnswer(). The response handler repeats that cache write when the request code matches stepId. buildRequestBody reads userId and userToken from YesUApp.preferences.getString, and the question text calls applyLinks(). The Later button calls CommonUtils.readAssetFile with "Question 2 of 2".

All four of those names have been renamed at the application level. The cached-answer holder is now YesUApp.dataService. The preference store is YesUApp.preferenceHelper, still read with getString. The text view method is enableLinks(). The Later helper is CommonUtils.addCalendarEvent. The confidence, did-learn and guardian fragments are being moved to the same names. This file has to follow, or nothing compiles. The problem is only references left behind by a rename, not a logic fault.

I want the smallest change possible: replace each reference in place and leave the control flow alone. I could add a local accessor or wrap the repeated getFinancialAidHours() calls in the restore chain into a single variable. That would be tidier, but it mixes a refactor into a rename. It would also make this fragment read differently from its did-learn and guardian siblings, which keep the same shape. So I keep the else-if chain and the null guard as they are and only change the receiver. The guard now tests YesUApp.dataService for null. The user-id field stays built as "" plus the stored value, so it is still sent as a string.

The Later helper's new name suggests it does something other than read an asset. I can't tell from this file whether only the name changed or the body did too. I still need to look at CommonUtils to confirm it accepts the same Activity and String arguments and does what the Later button should do. The argument stays "Question 2 of 2", matching the title. enableLinks() needs the same check: it should be a no-argument method on the custom question text view, as applyLinks was.

Several behaviours have to survive unchanged. The cache is written before the request, so a failed call still keeps the new value. The reply handler writes selectedOption as it is when the reply arrives. A choice of 0 on Done shows a toast and stays on the question. The request still sends the option code under HoursSpentOnApplyingToFinacialAID, not a number of hours. The confidence fragment writes 0 to the hours through the same service. So the clearing effect on this screen depends on both fragments pointing at the same dataService instance, which I should confirm in YesUApp.

A test should check a few things. A stored value of 1 to 5 from dataService selects the matching option and sets selectedOption. A stored 0 or an out-of-range value leaves all options clear. Done with an unchanged answer makes no request. Done with a changed answer updates dataService before submitting. The request body carries UserID and UserToken from preferenceHelper and the chosen code. Later calls the CommonUtils helper with "Question 2 of 2". A project-wide search for gettingStartedData, preferences, applyLinks and readAssetFile should come back empty once every file is updated.